Several service-editing screens crash when a numeric field such as price, seat count or service time is left blank or is not a whole number. Users should instead see a short message naming the incomplete field and stay on the form.

In ServiceGardActivityAdd, the parsing of service_time and price already catches NumberFormatException. It shows "服务时长未填写完整" or "价格未填写完整" and returns before the has_car checkbox handling. This screen's behaviour is already what I want. The catch blocks are just crammed onto one line each, so here I only expand them into ordinary multi-line blocks. The handling itself stays exactly as it is. That way it matches the guards I'm adding to the airport, car and food screens, where Integer.parseInt currently runs unguarded.

I considered pulling the parse-or-toast step into a shared helper. I'm keeping separate try/catch blocks instead, because each field needs its own message and an early return from the click handler. The inputs that trigger the guard are an empty field, a decimal, and a value too large for int; all of them throw NumberFormatException. A test for this screen should check that a blank service_time, and separately a non-integer price, each shows its toast and stops the save.